The row-view pool shared by the water record fragment, its adapter and the request callback is named `emptyProvider`, yet it holds pre-inflated list rows, not empty views. The pool should be renamed to say what it holds, along with other misleading or meaningless parameter and local names nearby, so readers can follow the code.

In `onViewReady` the fragment creates a `ViewPool` and hands it to the `WaterRecordAdapter`. When a page arrives, `RecordCallback.onResult` reaches into the fragment's field and pre-inflates one view per returned record. `createHolder` then takes from that pool while `getPoolSize()` is above zero, and inflates directly once the pool is empty. The name `emptyProvider`, and the callback's `emptyViewId` local, suggest an empty-state placeholder, which is wrong. I am renaming the field to `rowPool` in the fragment, the adapter's field and constructor parameter, and the callback. The callback reads the fragment's field by name, so the fragment and the callback have to change together or the code won't compile. I am also renaming `emptyViewId` to `rowLayoutId`.

This is purely a rename. Construction order stays as it is: the pool and the loader exist before the adapter and before the first request. The same goes for the null and size guard and the way the pool is filled. While in the area I'm replacing the opaque `i` parameters with `viewType` and `position`. No test should see any difference in behavior. A compile of all the touched files is the real check. A run that pages through records should also still fill rows from the pool.